The Float animation helpers file in package unnamed (animateFloat and its neighbours) does not compile. It refers to names such as AnimSpec, AnimState, TargetedAnimation, DurationScale, createAnimSpec, KEY and Checks, and none of them resolve to the real animation-core types and members. The file should build against animation-core without its logic being rewritten, so the app's animations work again.

Right now the file uses a private vocabulary: AnimSpec, AnimVector, AnimFrameScope, FrameAnimation, DecayingAnimation and DecaySpec; helpers like valueAt, velocityVectorAt, isFinishedAt, toVector and put; frame-clock names like FrameClocks and withNextFrame; and callback names like FrameLambdas and NextFrameCallback. Nothing in package unnamed declares them. The mapping onto AnimationSpec<Float>, AnimationState<Float, AnimationVector1D>, TargetBasedAnimation, MotionDurationScale, spring() and the rest now lives in package unnamed.material. I want to import each name explicitly rather than rename every call site in the animation code. That keeps the logic untouched and puts the translation in one place.

Two details need care. First, some of what the file touches is internal to animation-core, such as the setters for value and isRunning and possibly the frame-scaling helpers. So I'll suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER at file level. Second, there is already a Checks in package unnamed. The explicit import of unnamed.material.Checks should take precedence over that same-package object, which matters because the scale check probably needs illegalState from the material one. I still need to confirm that no other call in this file expects unnamed.Checks. A test should check three things: animateFloat reaches its target with the default spring, a negative duration scale throws IllegalStateException, and cancellation still ends the animation cleanly.